The coroutine step classes in app.vm.coroutines check results through an unclear helper, d.r.a.v.a.D0. Their invoke methods take plain Object arguments, not the typed signature their Function2 declaration implies. They should use the standard Kotlin failure check and typed parameters, so the code is readable and type-checked.

Today GoldAddCoroutine's invokeSuspend starts by calling d.r.a.v.a.D0(obj) on the incoming result. The name says nothing, though it is probably the failure check that must run before the entity is cast and AppState's balance is updated. Its invoke override takes (Object, Object) and casts obj2 to Continuation, even though the class implements Function2 over UserDaySignEntity and Continuation<? super Unit>. I'm replacing D0 with kotlin.ResultKt.throwOnFailure, which says exactly what happens. I'm typing invoke as (UserDaySignEntity, Continuation<? super Unit>). Adding a thin wrapper would only rename the same unclear call.

The same change is needed across sibling step classes: DrinkWaterPunchCoroutine, ContactQqCoroutine, SplashBannerCoroutine, and those that used a project-local CoroutineUtils.throwOnFailure. That keeps one convention. The existing cast of obj2 to Continuation is now redundant but harmless, so I leave it. Javac generates the erased (Object, Object) bridge itself, but I still need to check whether the typed overload compiles cleanly against SuspendLambda. A test should show a failed result throws before the balance changes, and a success updates the balance before the view model state.